String handling across the app goes through a helper class in util.regex, a0_2, whose methods have single-letter names (U, D, V and others). In the link utilities, a reader cannot tell that U trims, D tests for blankness and V strips trailing characters without opening the helper. This makes URL extraction, blank fallbacks and endpoint parsing hard to review. These call sites should read as plain Kotlin standard-library string operations, and behaviour must stay exactly as it is today, including what counts as blank and how whitespace is trimmed.

Today LinkUtils imports util.regex.a0_2 and uses it for three things. a0_2.U(...).toString() trims values read from the JSON object, the markdown link text and its captured URL, and the inputs to fallbackIfBlank and parseSupabaseEndpoint. a0_2.D tests for blankness when picking the first non-blank JSON field, when choosing the fallback in fallbackIfBlank, and when validating scheme, host and path. a0_2.V(rawPath, '/') strips trailing slashes from the endpoint path. Judging by how they are used, these look like trim, isBlank and trimEnd. The names themselves say nothing, so every reader has to confirm that by hand.

I plan to call kotlin.text.StringsKt directly: trim, isBlank and trimEnd with a char argument. I could rename or document a0_2 instead, but that keeps a second, project-private copy of functions the standard library already provides. Calling StringsKt makes the intent plain at each call site. StringsKt.trim on a CharSequence returns a CharSequence, so I keep the existing .toString() calls. The y_2.t prefix checks are outside this rename, and I leave them alone. The string2 == null guard in extractLinkUrl can never be true, but it is harmless and I leave it.

The main risk is a semantic mismatch. I still need to check that a0_2.U trims the same characters as Char.isWhitespace, and that a0_2.D treats both the empty string and whitespace-only strings as blank. Otherwise the JSON field fallback and the rule that an endpoint is null when scheme, host or path is missing could change. trimEnd must remove every trailing '/', not just one. The same replacement is needed in every other file that imports a0_2. There the argument order needs care, for example split with ignoreCase false and limit 0, and removeSuffix taking the string first and the suffix second. After that I can look at whether a0_2 has any callers left.

Tests should pin down the following. extractLinkUrl should return the trimmed URL for "[text]( url )" and the trimmed input when there is no link. fallbackIfBlank should return the trimmed second argument when the first is whitespace-only. parseSupabaseEndpoint should strip repeated trailing slashes from the path, return null for non-http(s) input, and return null when the path is blank.